The media completion listener and the other player, web view and notes listeners guard their arguments with calls on an unclear helper, `b_2.O` and `b_2.f1`. A reader can't tell what those calls check or throw. The checks should use the standard Kotlin intrinsics so their meaning is obvious and consistent.

In `MediaCompletionListener.onCompletion`, the activity reference is passed to `b_2.O("this$0", activity)`. When `activity.binding` is null, the code calls `b_2.f1("binding")` and then `throw null`. Going by the argument names, the first is probably a null-parameter check and the second probably reports an uninitialized lateinit property, but the helper's name says nothing. The call order is also reversed, message first and value second, which makes it even harder to read. I want to swap in `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the value first and the name second. Behaviour should stay the same, provided the old helper really did those two things, and I still need to confirm that.

I'll keep the trailing `throw null` so the compiler still sees that branch end. I'm not wrapping or re-exporting the old helper, because that would leave the unclear name around. The same swap has to be made in the prepared, web back, key and notes listeners, and probably in other callers of `zm.b_2`. A test should check that a null binding on completion throws an uninitialized-property exception that names "binding", and that a set binding gets the play icon.